The secondary market screen no longer compiles. Its tab style padding values are typed as integers, but the shared dp-to-pixel helper now returns a floating-point value. Restore the build so the quotation summary tabs keep their current padding and look.

In SecondaryMarketActivity, the tab style config takes paddingStart, paddingEnd, paddingTop and paddingBottom, which are probably Int parameters. Today they are given 8.dp2px() and 4.dp2px() directly. The dp2px extension has probably been changed elsewhere to return a Float, so these arguments no longer match the parameter type and the call fails to compile. I could widen the padding parameters to Float, but that would ripple into the tab style class and every view padding call, which expects whole pixels. Converting at the call site with toInt() keeps the config unchanged and matches how Android padding works.

toInt() truncates rather than rounds. On densities where 8dp or 4dp is fractional, that can lose up to a pixel compared with a rounding conversion. That is probably acceptable for tab padding, but I should check that the old dp2px behaved the same way. Other callers of dp2px that feed Int parameters likely need the same treatment, so I'll search for them. The main check is that the module compiles again and the tabs render with their previous padding.